The navigation drawer listener in MainActivity has a local variable named tag in onNavigationItemSelected. In each branch it is assigned a string and then copied into MainActivity.currentTag, and it is never used anywhere else. This adds noise to a long switch and makes readers wonder whether tag matters later. Alongside similar small clean-ups in the fragments, each drawer branch should set currentTag directly to its string. Behaviour must stay exactly the same: the same selectedItem index, the same tag string, and the same handling of the more-apps, rate-us and default cases.

Today onNavigationItemSelected declares a String called tag at the top of the switch. Each fragment case, such as all_idioms, bookmarks, categories, home, phrasal_verbs, proverbs, quizzes and slang, sets MainActivity.selectedItem, assigns a literal to tag, and then copies tag into MainActivity.currentTag. The more-apps and rate-us cases start an Intent and return true without touching tag. The default case falls back to the home index and keeps the previous currentTag. So tag is only a one-step relay to currentTag and carries nothing past the end of its case.

The simplest fix is to delete the declaration and assign each literal straight to currentTag. I could also hoist the currentTag assignment below the switch, but that would need tag to be set on every path that reaches it. The default path deliberately leaves currentTag alone, so hoisting would either change that or need a sentinel value. Assigning directly in each case keeps every branch self-contained and leaves the fall-through logic untouched. Each literal has to match the old one exactly, because currentTag is probably used elsewhere to look up fragments. I need to check each string carefully.

Nothing else in this method reads tag, so no other code here needs to change. The related tidy-ups in PhrasalVerbsFragment, QuizFragment and CategoryListFragment are separate. A useful check is to tap each drawer item and confirm that selectedItem and currentTag hold the same index and string as before. It should also confirm that the more-apps and rate-us items still launch their intents without changing either field.